The product detail code has names that hurt readability. The package adapters expose a callback property spelled `listenr`. The HTML block holding the booking link is called `msgstr`, and the share title in the share click handler is a bare `m`. Please rename these so the code says what it holds. Behaviour must stay exactly the same: package selection, the detail web view content and the share dialog all work as they do today.

Both ProductDetailPackageAdapter and ProductDetailSimplePackageAdapter declare a nullable `listenr` of their own OnListInteractionListener type. Their click listener sets `selectIndex` from the view tag and calls `listenr?.onChangePackage` with the selected package's ID. ProductDetailLayoutHelper assigns an anonymous listener to `packageAdapter.listenr` in its init block. The misspelling is public API on both adapters, so renaming it to `listener` is a compile-time break for every caller. I need to search the project for other assignments, probably including wherever the simple adapter is wired, and update them together.

The web view content is built from a styled paragraph with the `bookUrl` link, prepended to `msg` only when `bookUrl` is non-null. I'll rename `msgstr` to `bookLinkHtml`, since that is what the string holds. In ProductDetailShareClick, `m` becomes `shareTitle`, which is then passed to ShareDialog.Builder. These are local renames with no effect on output. I am not changing the null check on `bookUrl` or the `orEmpty()` calls. A pure rename has no runtime behaviour to test beyond compilation. A reasonable check is that tapping a package still fires `onChangePackage` with the right ID, and that the booking link still appears only when `bookUrl` is set.